On the home page's search view, pressing back or tapping Cancel does not bring the user properly back to the start screen. The panel can stay half-open, and a second search then fails to route. Back and Cancel should both return cleanly to the collapsed start state. Tests should be able to press back on a screen.

The test helper class Ui can tap a view and then run frames(window) to let the UI settle, but it has no way to press the back key. To test that back in the search returns to the start, I need a helper, back(Activity), that sends a KEYCODE_BACK down and up event to the decor view and then calls frames. The key events must be sent through the decor view, like the touch events, so the activity's normal back handling runs.

The app-side fix is separate. updateUiForMode animated the header away and collapsed the panel in the same pass, so the panel collapsed against the old height. Now the header is hidden at once and the collapse is posted until after the next layout. btnCancel also gets the same handler as ivBackHeader. The onClick binding adapter now skips a null runnable so that Cancel keeps its listener. The tests should pin down three things: back followed by a second search still routes, Cancel leaves the panel COLLAPSED with card_view reachable, and a drop chosen on the map is routed.